Scrolling through a store's photo viewer can trigger several load-more requests for the same page at once. This gives duplicate photos and skipped pages. The running total of photos also resets to the latest batch's size instead of adding up. Paging should fetch each page once and keep an accurate cumulative count.

Right now `loadMorePhotos` only checks `over == 1` before it launches a coroutine that calls `api.getStorePhotos(storeId, page, 15)`. `page` only advances inside `onSuccess`, so a second scroll event that arrives while a request is in flight sees the same `page`. It fires an identical request, and both results get posted to `photosLiveData`. There is a second bug too: `total = photos.size` overwrites the count with the latest batch instead of adding it on. I'll guard with a private `loading` flag. I set it before launching and clear it after the success and failure handlers run. Failures still leave `page` unchanged, so the next scroll retries that page as the comment intends. I'll change `total` to `+=`.

The sibling view model's `requestMorePhotosData` has the same race and needs the same flag. One edge case: if `api.getStorePhotos` throws instead of returning a failure, `loading` probably stays true. That needs a look. A test should fire two load-more calls back to back and assert that only one request is made per page, and that `total` accumulates across pages.